The cart offer binding still stores and reads the addition listener through a field name that does not match the variable field its parent binding class now declares. Because of that mismatch the binding does not line up with its base class. Setting the listener and handling the back click should use the parent's field, so the binding builds and behaves as before.

Today setVariable, for id 1, casts the incoming object to AdditionListener, stores it in mModel and sets dirty flag 0x1. onClick copies mModel into a local, checks it for null, and if it is set, navigates up from model.fragment through NavHostFragment. The generated-style bindings are being brought in line with field names in their base classes. Other bindings follow the same pattern: the payment binding moves to mViewModel, and the summary binding moves to mModel. So I expect CartOfferBinding now exposes the listener as mViewModel. I will point both the store and the read at that field and not add a local duplicate field, because a duplicate would shadow the parent's field and split the state.

Nothing else in this class changes. Id 4 is still accepted but not kept, other ids still return false, and the read-once local in onClick still guards against a null listener. I still need to look at whether the layout's variable name and the base class declaration agree. A test should set variable 1 and check that onClick calls navigateUp on the listener's fragment. It should also check that a click with no listener set does nothing.